The main view's click handler still uses the old names for the picker popup's tracked-popup fields and for the activity's chat-refresh call. Those names were renamed elsewhere, so this handler no longer lines up with the rest of the code. It needs to follow the new names so that it builds again. The status popup and the type-filter popup must still be tracked and dismissed correctly, and focusing search must still refresh the chat view.

Today `MainViewClickListener` builds `loaderA`, the popup holding the presence-status rows. It stores that popup in `PickerPopup.currentStatusPopup`. It builds `loaderB`, the chat-type filter popup, and stores it in `PickerPopup.currentFilterPopup`. When search gains focus, it calls `parentActivity.refreshChatView()`. Other callers such as `MainView` and `DelayedActionTask` now call `refreshChat()`, so the activity method has probably been renamed. The `PickerPopup` static fields have probably been renamed too. I will point `loaderA` at `notePopup`, point `loaderB` at `statusPopup`, and call `refreshChat()`. The behaviour of the handler stays as it is.

The pairing looks odd: the status popup goes into `notePopup` and the filter popup goes into `statusPopup`. Before I commit to it, I need to check in `PickerPopup` and in `ItemSelectListener` kinds 12 and 13 which field each dismiss path reads and clears. A swapped reference would leave a stale popup behind, or dismiss the wrong one. A test should open each popup, dismiss it, and confirm that the matching tracked field is used and released. It should also confirm that focusing search still triggers a chat refresh.